Every generated model base class wraps its TypeCodecInfo in an explicit cast to ICodecInfo before passing it to protocol.getCodec, and imports ICodecInfo only to make that cast. The cast is probably redundant and makes the codec setup in ThunderModelBase and the other weapon and shop model bases noisier than it needs to be. Please drop the needless casts and their imports across these base classes, keeping codec lookup and registration behaving exactly as it does now.

Right now initCodecs in ThunderModelBase builds a TypeCodecInfo for ThunderCC, IGameObject and Vector3, casts each one to ICodecInfo, and hands it to protocol.getCodec. The resulting codecs are stored in _fire_shooterCodec, _fire_shotDirectionCodec and _fireDummy_shooterCodec, and the constructor codec is registered through modelRegistry.registerModelConstructorCodec under modelId. In Kotlin, an upcast is implicit. If TypeCodecInfo implements ICodecInfo, which I still need to confirm in alternativa.protocol.info, then the cast adds nothing, and the import exists only to support it. I'll drop the casts and the ICodecInfo import, and leave the arguments and the field assignments as they are.

I'll apply the same cleanup in every other model base that follows this pattern: Ricochet, Gauss, Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan container models and ActiveShopAbonements. Before removing each import, I'll check that ICodecInfo isn't used anywhere else in that file. I also need to check that getCodec has no overload that the cast was picking between. Nothing should change at runtime, so a successful compile is the main check. A small test should still confirm that the codec registered for modelId decodes ThunderCC as it did before.